The invoice click listeners still cast their owner to InvoiceSelectionHandler. The screens now implement InvoiceActionHandler, so tapping an action or picking a menu item fails with a ClassCastException at click time. Mode 0 clicks should reach the action handler again without crashing.

In mode 0, InvoiceActionClickListener casts its untyped owner field to InvoiceSelectionHandler, its payload to ActionItem and its callback to Function0. It then builds a one-element Pair array, probably for tracking, before running the action. InvoiceMenuItemClickListener does the same with its payload, and ItemDetailsMenuClickListener already expects an InvoiceActionHandler owner. The fields are typed Any, so nothing checks the handler type when the code compiles. A stale interface name only breaks at runtime, when the view is clicked. The fix is to cast to InvoiceActionHandler in both places and to update the class comments, which document the expected types.

I could keep the old interface as an alias or have it extend the new one. That would leave two names for one role, so I am replacing the name outright. I still need to search the project for any other InvoiceSelectionHandler casts or implementers. A test should build each listener in mode 0 with an InvoiceActionHandler owner, click it, and check that no ClassCastException is thrown.